Each time the favorites screen's list view is rebuilt, it starts another loader in the activity's loader manager and never gets rid of the earlier ones. Opening a playlist again, or replacing the fragment, makes these pile up. Only the current list's loader should stay registered.

Right now getLoaderId in Favorite returns LOADER_ID++. That static counter is shared by every Favorite instance, so each view setup calls restartLoader under an id nobody has used yet. restartLoader only replaces a loader that has the same id. The loaders from older views therefore stay registered with the activity's LoaderManager, and probably keep holding their cursors and querying. If getLoaderId returns the fixed LOADER_ID instead, restartLoader replaces the earlier loader and destroys it once the new one delivers. restartLoader, unlike initLoader, still runs a fresh query, so a new playlist never gets the old cursor.

The same post-increment exists in MainLastView and VideoMedia, so they need the same fix and updated comments. While I'm in MainLastView, its cursor is closed only inside the branch where it has rows. It should be closed whenever it is non-null. The test should replace the Favorite fragment with a new instance and check two things: the new list shows the right titles, and the loader manager's dump lists exactly one loader.